Resource references in the game code and its Robolectric tests go through a set of hand-kept holder classes in the res package (IdRes, StringRes, DrawableRes, ColorRes, LayoutRes) rather than the app's generated R class. That duplicates what the build already generates, can drift out of sync with the actual layouts and strings, and obscures which resource is meant. The code and the tests should refer to resources straight from the app's generated resource class.

Right now ModePickerTest imports res.IdRes and res.StringRes and uses StringRes.lib_button_cancel, StringRes.lib_give_up and IdRes.tv_difficulty_3 with ResUtils.getString and findViewById. The same pattern runs through CustomGameTest, DialogJobsTest and production classes such as GameFragment, which also pulls in DrawableRes, ColorRes and LayoutRes. These holders mirror identifiers that com.galnono.android.game.minesweeper.R already provides. So I will import that R and use R.string.*, R.id.*, R.drawable.* and R.color.* directly. I am not adding a new lookup layer or a mapping, because one more indirection is the very thing I want gone. ModeConstants is not a resource mirror, so it stays, and ResUtils stays as the accessor.

In ModePickerTest this means swapping the imports and the three references. The assertions do not change: the cancel click leaves the game running, give-up ends it and counts one loss, and picking each mode costs exactly one heart. Every name used has to exist in R under the same identifier, or it won't compile. That compile is the main check. The existing tests then confirm the lookups resolve to the same views and strings. Other files that still use the holders need a sweep, and the holder classes can probably be deleted once nothing refers to them.